Several test classes each copy the same start-up sequence: build the splash activity, run its timer for four seconds, then take the screen it leads to. Tab-tapping and the home-tabs setup are also duplicated. The copies can drift apart, and each one has to be changed separately. Each step should live in one shared test helper.

StartRun's launch() builds Splashy_New through Robolectric, idles the main looper for four seconds with App.wait, then calls App.next on the splash and lets things settle for 3000 ms. StartTest has the same three steps in its own private launch(). HomeScreens.tabs() runs them in a loop to get to the second start. AccountScreens.home() repeats them again after mounting storage and setting the "lauch" preference. I'm moving the splash-then-next sequence into App as a launch() method, since App already holds wait and next. That keeps the four-second figure in one place.

StartRun then only calls App.launch() and keeps its own settle(3000), so its behaviour stays the same. Its imports of Splashy_New, Robolectric and Duration become unused and go. StartTest drops its copy. HomeScreens.tabs() absorbs the storage and preference setup from AccountScreens, and it takes over tap(). ProfileTest and AccountScreens then call HomeScreens. The existing start tests should still land on GuideActivity on the first launch and on HomeTabLiang showing HomePageXiJiu on the next one.